The benchmark batch runner finds benchmark classes only on Windows. It derives class names from .class file paths by assuming backslash separators, so on Linux or macOS the names come out wrong and the classes cannot be loaded. Benchmark discovery should work on any platform.

Today, for each .class file under the directory, the runner strips ".class" from the end of the path. It then strips mainDir plus a literal backslash from the front and turns every backslash into a dot with a regex. On a Unix file system the path uses forward slashes. So the head is probably not stripped, no separators become dots, and Class.forName receives something like "dir/org/a/XBenchmark" and fails.

I'll use File.separator for the prefix and replace File.separatorChar with '.' using a plain char replace instead of replaceAll. That avoids regex escaping, which would otherwise have to differ per platform. I'll update the comment to match. The classFileName line already joins with "/", which Java's File accepts on Windows too, so it can stay. I should check whether mainDir could carry a trailing separator, because that would double it in the prefix. A useful test would run discovery on a temporary directory tree with a nested package and confirm that the fully qualified class name comes back on the current OS.